The JSON helper getters only fall back to their defaults ("", false, null) when a key is missing. When a key is present but explicitly null, they try to read the value anyway. Explicit nulls should get the same defaults as absent keys, so callers don't fail or get surprising values.

Each getter in JSONUtils guards with `!obj.has(key) && obj.isNull(key)`. `isNull` is probably true both for a missing key and for a key mapped to the JSON null sentinel. If so, the conjunction is true only when the key is absent. A key present with an explicit null makes `has` true, so the guard fails and the getter reads the value directly. `getBoolean` would then likely throw a JSONException. `getString` may throw or return a literal "null" depending on the library's behaviour, which still needs a look. `get` probably hands back the null sentinel instead of Java null.

The intent is clearly "absent or null", so I'm changing the `&&` to `||` in all three getters rather than relying on `isNull` alone. That keeps the intent readable. For a present, non-null value, the guard stays false and the typed read behaves as before, including throwing on a type mismatch.

Tests should cover three cases for each getter:
- a missing key returns the default;
- an explicit null returns "", false or null;
- a real value comes through unchanged.